The enum that says whether device-ID generation is enabled has a name tied to device IDs, though its values (such as NotSupported and Enabled) describe a general availability state. Give it a general-purpose name so other features can reuse it, with no change in behaviour.

This view model reads `getGenerateDeviceID()` from the activation service configuration once, at construction. It sets `generateDeviceID` to true only when the value equals `DeviceIdMode.Enabled`. I am renaming the type in place rather than adding a second enum with a mapping, because a mapping would leave two names for the same concept. In this class the only changes are the import and the comparison against `Enabled`, and the meaning stays the same.

The rename touches more than this class. `ActivationVerificationListener.verificationSuccessful`, `ActivationService3.activateDevice`, `ConfigurationFragment` and `ActivationUserDetailFragment` all refer to the enum. `Configuration.getGenerateDeviceID` probably returns it too, so that still needs a look. `ActivationService` stores the value by ordinal and reads it back with `values()[...]`, so the constants must keep their order, or stored settings will decode wrongly. A test should check that `generateDeviceID` is true for `Enabled` and false for `NotSupported`. It should also check that an ordinal stored before the rename still decodes to the same constant.